The data-binding classes, starting with FrameTextBinding, override and call their base-class hooks through opaque names like Z(), X(), h0() and r(). That makes the rebind lifecycle hard to follow and review. Each hook should go by its real role: invalidate all, check for pending bindings, request a rebind, execute bindings.

In FrameTextBinding the constructor calls Z() last, after both views are assigned. Z() sets mDirtyFlags to 0x2 and calls h0(). X() reports true while mDirtyFlags is nonzero. The variable setter ORs in 0x1, notifies property 194 and calls super.h0(). r() snapshots the dirty flags and applies them. These overrides are the binding-framework lifecycle hooks, so I am renaming them to invalidateAll, hasPendingBindings, requestRebind and executeBindings. I am not adding wrapper methods or aliases. Keeping both names would leave two entry points for the same hook and would not remove the confusion.

Since these are @Override methods, the renames have to match whatever the base class declares. If the base class exposes other names, the @Override annotations make these methods fail to compile, so I need to check that. The same renaming probably runs across the sibling bindings too, where leftover calls like n0(root) and h(38) become setRootTag and notifyPropertyChanged. Behavior must stay the same: the same flag values, the same notify IDs, and invalidateAll still called last in the constructor. A test should show that a fresh binding reports pending bindings and that a rebind pass clears them.